When a shape built from indexed triangles is saved as VRML97, any triangle that repeats a vertex index is left out of the face list, but its entries are still written to the normal, colour and texture index lists. From that point on, every later face pairs with the attribute indices of the face before it. After a save and reload, triangles show the wrong colours, normals or texture mapping. The saved file should keep each remaining face matched to its own normal, colour and texture indices, even when degenerate triangles are dropped.

The coordinate index loop steps through the indices three at a time. It writes a triangle only when its three coordinate indices all differ. The normal, color and texture index loops that follow step through the same range with no such check, so they write every triangle. In VRML the per-vertex index lists are matched to coordIndex by position. When one face is dropped from coordIndex but not from the other lists, every later entry is off by one face. The existing comment even states the mismatch: the other lists "are written in full".

I want the same decision applied to all four lists. I could repeat the three-way inequality test in each attribute loop. That copies the condition three times, and the copies could drift apart. Instead I'll record the decision once, as a boolean array sized numindices/3 and indexed by i/3. The coordinate loop's else branch sets the flag, and each attribute loop skips flagged triangles with a continue. The array has to be declared before the coordinate block. That block only runs when ALLOW_COORDINATE_INDEX_READ is set. If it doesn't run, the array stays all false, so the attribute loops write everything, as they do today. I'll also update the comment so it says the other lists are filtered too.

A test should build an IndexedTriangleArray with COORDINATES and COLOR_3 and three triangles. The middle one is degenerate, with coordinate indices 0, 2, 2. Each triangle gets its own colour indices. After saveGeometry and a reload through load, the colour at a vertex of the last surviving triangle should be that triangle's colour, white, and not the dropped triangle's. Index 5 is the last vertex of the second triangle once the file is reloaded, so checking it confirms the lists still line up.